The texture manager has three problems. First, removing the singleton only drops the reference, so the old instance's pool-cleaner thread keeps running forever, and each recreated manager leaks another thread. Second, the method that looks up animation frames by range uses the bare frame number as the key. Frames are cached under item-prefixed names, so these lookups never find them. Third, the cleaner recycles and clears the recycle pool while other code may be adding to it at the same moment. Removing an instance should stop its cleaner, frame lookups should hit the cache, and draining the pool should not race with other access.

Right now `removeInstance` just sets `textureManager` to null. The `Remover2` thread started in the constructor loops with `while (true)`, sleeps 500 ms, and on `InterruptedException` only logs and keeps going. Interrupting it would do nothing as things stand. So I need two changes: `removeInstance` interrupts the old instance's `poolCleaner` when one exists, and the catch block returns after logging. The interrupt can land mid-drain rather than during the sleep. In that case the flag probably stays set and the next `Thread.sleep` throws at once, so the thread still exits after finishing that one pass.

For the frame lookup, the loop from `animMin` to `animMax` builds the key as `i + ""`. The comment says each frame is looked up under its bare number, but frames are cached under item-prefixed keys, which means `bitmapRegisterByName.containsKey` misses every time. I'll build the same key from the store visible id, category visible id and item visible id plus the frame index, with "l_" or "s_" in front depending on `isLocal()`. I still need to check that this matches exactly what `getBitmapFrames` writes, including the separators and the order of the prefix. A test should put a frame in the cache through the normal path and confirm that the range lookup finds it, for both a local and a store item.

For the pool, the drain reads `size()`, walks the list with `get(i)`, and calls `clear()` with no lock. Anything added after `size()` is read gets cleared without ever being recycled, and the concurrent list access itself is unsafe. I'll wrap the whole drain, including `clear()`, in `synchronized (TextureManager2.this)`, and keep the sleep outside the block so the lock isn't held for 500 ms. This only helps if `unRegisterBitmap` and other writers to `recyleBitmapPool` also synchronize on the manager. That still needs a look, and if they don't, they need to be made to.